The text context menu's remembered scope state and its builder are two separate types. The screen content composable remembers one type, while the menu-population code in the dispatch function casts its builder parameter to a different one. These should be one context-menu scope so the remembered state is the same object that menu items get added to.

Today the screen content composable remembers an ActionScopeState, creating it once and storing it with composer.i0, then casts the remembered value back to that type. The comment says entries are cleared before contextHolder.i refills them on each run. Elsewhere, the dispatch function's case 12 treats its parameter as a MenuBuilder and reads data.items. So the object the composable keeps and the object items get added to are typed separately. I want a single ContextMenuScope for both. The dispatch code moves to ContextMenuScope.addItem and TextContextMenuData.components, which is probably declared in files I still need to check.

Here I only swap the constructor and the cast to ContextMenuScope and keep the local name and the clear-then-refill flow as they are. ContextMenuScope probably needs the same clearing and refill members that ActionScopeState offered, and that still needs a look. A test should show that over repeated compositions the menu holds only the current entries and does not pile up earlier ones.